When a video call starts, the presenter sends its "started a video chat" command message with the chat type given as the bare numbers 2 (group) and 1 (single). Nothing ties these to the chat-type values the EaseUI library uses, so a mismatch could be missed. The message should use the library's own chat-type values so that receivers read the call type correctly.

Right now, after the conference is created, VCPresenter calls sendCmdMessage with `!isSingle ? 2 : 1`. A comment says "2 for a group and 1 for a single chat". The code only stays right while those numbers match what the receiving side expects. EaseUI already has EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE. I'll refer to those and import EaseConstant. I could add my own constants in the app's huanxinutil Constant class, which the activity now uses for its conference extras. But the chat type is the library's idea, so keeping one source of truth there is better. I still need to confirm those EaseConstant values are 2 and 1. If they are not, I also need to check whatever code reads this field from the command message, because the value on the wire would change.

The activity is also switching its conference intent keys (is_creator, confId, password) to Constant names. Any code that starts that activity has to use the same key strings. A test should check that a group call sends CHATTYPE_GROUP and a single call sends CHATTYPE_SINGLE.